The hard light blend settings on PosterizeBeans are misspelled "HeardLight" in the field names and in their getters and setters. The JSON key is "BlendHardLight" and the filter is GPUImageHardLightBlendFilter, so these names do not match the rest of the code. That makes them hard to find by search and easy to mistype. The wanted outcome is that the hard light status, opacity and default-file properties read "HardLight" everywhere they are used. Template loading and filter building must behave exactly as they do now.

PosterizeBeans holds each blend mode as three String fields (Status, Opacity, DefaultFile), each with a plain getter and setter. The hard light trio is spelled BlendHeardLight. In MagicEffectMainFragment, the template parser reads the "BlendHardLight" JSON object and passes its Status, Opacity and DefaultFile into setBlendHeardLight*. The filter-building code then checks getBlendHeardLightStatus() against "ON", loads the bitmap named by getBlendHeardLightDefaultFile(), and parses getBlendHeardLightOpacity() as an integer for adjustOpacity. The misspelling is purely in the names, so no behaviour is wrong. It is still the one group that breaks the naming used by its neighbours.

I am renaming the fields and accessors in place rather than adding correctly spelled aliases. Aliases would leave two names for the same data, and nothing here needs to keep the old names. Every caller has to move with the rename, or the build breaks. The known callers are in MagicEffectMainFragment: the three setters in the parser and the three getters in the HardLight filter block. I still need to search the rest of the project for any other "HeardLight" use. That includes reflection or serialization that might map JSON onto these property names. The fragment fills the bean by hand from "BlendHardLight", so the JSON key itself stays unchanged.

In the same pass I am also fixing CommonUtilities.Orizanal to CommonUtilities.Original at its use in the fragment. That field's declaration and any other uses need the same rename. Compiling the project is the main check. A useful test parses a template containing a BlendHardLight block and asserts that getBlendHardLightStatus, getBlendHardLightOpacity and getBlendHardLightDefaultFile return the JSON values.